The DAO query readers open their cursors through a helper with the unclear name `q6.c_2`. I want every reader to use Room's own query utility instead, so the data layer depends only on the library. Query results must not change.

Today `FirstLongCallable.call()` takes the dao's `database` and the bound `statement` and hands them to `c_2.d`. It then reads the first column of the first row as a Long, or null. The existing comment notes that a SQL NULL, such as an aggregate over no rows, also comes back as null. The same `c_2.d(db, query)` call sits in every sibling reader: `SumCallable`, `ExistsCallable`, the item, notification and ledger readers, and both bank-account calls. The bank-account calls use the fully qualified `q6.c_2.d` with no import. I plan to point all of them at `DBUtil.d` with the same two arguments. Each reader keeps its cursor handling and row mapping, so only the source of the cursor changes.

Before swapping the import, I still need to confirm that `DBUtil.d` takes a `RoomDatabase` and a `RoomSQLiteQuery` and returns a `Cursor` the same way. I also need to check whether anything else still references `q6.c_2`. A test should pin down three things for this reader: no rows gives null, a SQL NULL gives null, and a single numeric row gives that Long.